The toggle press callback still depends on the project's own flow wrapper types to signal presses. Other parts of the code are moving to kotlinx.coroutines shared flows. The callback should emit press events through the standard coroutine flow API so that it keeps working with the updated store.

Right now, when `emit` is true, ToggleCallback asks the SharedStore for its flow as a `FlowSource`. If the flow is not null, it casts it to `MutableFlow` and calls `tryEmit` with `Unit`. The callback ignores the result of `tryEmit` and returns `Unit` whatever happens. The store's `getFlow` is probably changing to return a kotlinx `SharedFlow`, so the old wrapper types no longer match. I'll swap the imports and the declared type to `SharedFlow`, and cast to `MutableSharedFlow` before calling `tryEmit`. I'm keeping the null check and the rule that the `tryEmit` result is ignored, so behaviour stays the same.

The cast assumes the store actually hands back a mutable instance. I need to check that SharedStore creates a `MutableSharedFlow` and doesn't return a read-only view. A cast failure would only show up at runtime. The other users of `app.flow` types also need a look. A test should check three cases: a press with `emit` set delivers exactly one `Unit` to a collector, a null flow emits nothing without throwing, and `emit` false emits nothing.